The `DateUtils2` helper object in the driver app's util package bundles unrelated helpers: date formatting, parsing, day differences, and a colour/pixel lookup used by title bars. Callers should use these helpers directly as top-level utilities, without going through the object. Behaviour must stay the same everywhere.

Many classes call through the `DateUtils2` object. `HistoryDetailActivity` uses `DateUtils2.daysBetween` to turn `firstStationEta` and `lastStationEta` into the header's cost days. `HistoryTaskCardView` uses it for the over-day label. The list fragments seed their dates with `formatNow` and `formatLastMonth`, `UploadLocationManager` uses `parseDefaultTime`, and the base title activity and fragment use `getPixelSize` for the title colour. `getPixelSize` sits inside a date object, which shows the grouping is arbitrary. I'm moving these helpers to top-level functions in the util package and importing each one by name. I'm not splitting the object into smaller objects, because callers only need the functions, and imports show exactly which helper each file relies on.

In this activity, only the import and the `costDays` call change. The null-handling of the ETAs and the returned value have to stay exactly as they are now. Every other `DateUtils2` caller, including files I haven't opened yet, needs the same update, or it won't compile. A test should pin down that `daysBetween` gives the same results as before, including for null or unparsable inputs.